The fragment response callbacks implement opaque interfaces (g.l_2 with a method j) in place of Volley's listener types. Because of this, they cannot be passed straight to Volley requests, and the home-screen slider has no proper click handling for its slides. The callbacks should work as real Volley JSON response listeners, and tapping a slide should reach the existing slider click handling.

ResponseDispatcher implements g.l_2 today and takes responses through j(JSONObject). In j, kind 4 casts owner to PageFragment and every other kind casts it to ResultFragment. The sibling handlers (GameResponseHandler, BlogResponseHandler, HomeVolleyCallback) are moving to Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse, so this class should follow the same pattern. HomeVolleyCallback now builds DefaultSliderView slides and passes new ResponseDispatcher(this, 3) to setOnSliderClickListener. That means this class must also implement BaseSliderView.OnSliderClickListener.

I won't duplicate the click logic here. onSliderClick builds a SliderItem holder and stores this dispatcher in holder.fragment and the slide's getBundle() in holder.bundle. It then calls the existing app.slider.SliderClickListener with onClick(null). I'll update the javadoc to say that, as a click listener, kinds 0-3 name the slider's owner.

Still to check: whether SliderItem accepts a null constructor argument, and whether SliderClickListener copes with a null View. A test should pin down two things. First, a kind-3 slide click reaches SliderClickListener with the bundle that HomeVolleyCallback filled. Second, onResponse still sends kind 4 to PageFragment and every other kind to ResultFragment.